The adapter binding code uses unclear local names, such as obj_appinfo and the truncated packageNam. They make the bind logic harder to read and inconsistent with the rest of the adapters. The names should be clear and consistent across the adapters, with no change in behaviour.

In the clear-apps-data adapter's bind path, I create an ApkInfoExtractor called obj_appinfo and read the package string into packageNam. I then resolve the app name and icon from it and set them on txAppName and ivAppIcon. Nothing about the logic is wrong; the names are just noisy and misspelled. Sibling adapters have the same problem with packageNa, getappname, dr and strTxt, so I am renaming those in the same pass to keep the adapters consistent.

This is a pure local rename: obj_appinfo becomes extractor and packageNam becomes packageName. Every use inside the bind block has to change together, or it won't compile. I keep the calls to GetAppName and getAppIconByPackageName, and their order, exactly as they are. There is nothing new for a test to cover. The existing behaviour, where each bind sets the name and icon from the current model's package, should simply still hold.